The definition-switch panel crashes when the list of definitions is built while no showing definition is set. The panel should still open, with no row highlighted, and tapping a row should behave normally instead of throwing a NullPointerException.

In createDefinitionTextView I read mDefinitionInfo.getShowingDefinition() into curDefinition. I then compare its code against each row's definition code in two places: once to pick the blue or white text color, and again inside the click handler to return early when the tapped row is already the current one. Both places dereference curDefinition without a check. The method's comment states that a showing definition is expected. When it is null, building the first non-null row throws.

I am guarding both comparisons with a null check and not bailing out of the method. The panel is still useful when nothing is marked as showing. With a null curDefinition, every row gets white text, and a tap falls through past the early return, so it proceeds like any other selection. I am updating the doc comment to say so. mDefinitionInfo itself is still assumed non-null. A test should build rows with a null showing definition and check that none is highlighted and that a click still goes through.